On the main meme screen, after a user picks a sort order such as popularity, typing a search should keep the results in that order. It should not fall back to some other order. Users expect a chosen sort to hold while they filter.

Today the test checks only that picking popularity sort marks that menu item checked and unchecks the creation-date item. Nothing covers what happens when a search query comes in afterwards. The search probably builds its own query or list path, and that path may not carry the chosen sort key, so results would show in a default order. I need to confirm that the search path uses the current sort, and fix it if it doesn't, rather than re-sorting in the adapter after the fact.

For the test, I'm extending the existing sort test rather than adding a new one, since the popularity state is already set up there. I call setQuery("a", false) on the activity's search view without submitting. Then I wait until the titles in popular's adapter items equal "That escalated quickly", "Monday again", "Cat vs cucumber", in that exact order. That pins both the filter and the ordering.